The hand-written binding classes take a project-local lib.binding.BindingComponent in their constructors. They pass it to androidx's ViewDataBinding.mapBindings, which expects the framework's DataBindingComponent. They should accept the androidx type so they line up with the data binding library they are built on.

Right now VoiceLanguageBinding, like its sibling bindings, declares its public and private constructors with lib.binding.BindingComponent. The public constructor hands that component straight to ViewDataBinding.mapBindings with 4 slots and VIEW_IDS. It also passes it to the VoiceInputBinding super constructor. The cleanest approach is to type the parameter as androidx.databinding.DataBindingComponent and swap the import, rather than keep a local wrapper type that has to be bridged at every call site. The same comment about the views being mapped once by i() names a method that is unclear. It should name mapBindings(), which is what the constructor actually calls.

The slot mapping and casts stay the same, so views[3], views[1] and views[2] still feed the super call. This only holds if VoiceInputBinding and the other base classes also accept DataBindingComponent. Those classes and every caller that constructs these bindings need a look and the same type change. A test should inflate the layout and confirm the constructor builds without a ClassCastException and binds btnVoice, choose1 and langFromTxt.